Shared UI helpers are scattered across several packages. LevelUpStringRes, RequestCode, FragmentKeyUtils and DeveloperMenuViewModel are each imported from a different location depending on the module, even though each is the same concept. These classes should live in one canonical package each, and every caller should import them from there. That gives one source of truth and stops the copies from drifting apart.

This review-order screen code imports LevelUpStringRes from sdk.android.core.ui and RequestCode from sdk.android.core.ui.request. It pulls FragmentKeyUtils from sdk.common.base.core.extensions and DeveloperMenuViewModel from sdk.android.core.ui.developer.viewmodel. Other files reference the same names from yet other packages, such as app.client.sdk.ui, levelup.android.sdk.ui and vendor.sdk.shared.ui.util. So each concept has several homes. As the classes move to single locations, this file has to point at them: app.levelup.sdk.ui.LevelUpStringRes, app.client.sdk.ui.util.RequestCode, client.util.common.base.helpers.FragmentKeyUtils and com.meldelia.levelup.ui.architecture.router.DeveloperMenuViewModel.

I'm only changing import statements, not adding aliases or forwarding shims in the old packages. Shims would keep the duplication alive. The rest of this file's imports, such as LevelupBoolResources, BaseLevelUpActivity and LoaderIdProvider, stay where they are for now. Other files need the same rewiring, including the Kotlin sources and the Id/Layout move to app.ui.resources.generated. I still need to check that the relocated classes keep the same members and signatures that these callers use. A compile of every module is the real test. A quick check that no source still references the old package paths would pin down that nothing was missed.